When building the bed-fee charge items for an inpatient fails partway, the automatic bed-fee task still saves whatever fee rows were built and deducts the accumulated total. That can record a partial or inconsistent charge. A failed patient should be skipped and charged nothing for that run.

Inside the loop over inpatient registrations, building `inpatFeeList` and `totalAmount` sits in a try block. The catch only logs "床位费新增失败" with the exception message, and execution then falls through. It logs the fee list, calls `inpatFeeService.saveBatch(inpatFeeList)`, and calls `iInpatRegistService.doDeduction(inpatRegist.getId(), totalAmount)`. So an exception midway leaves half-built data that still gets persisted and deducted. The existing comment says as much: saving and deducting run even after a failure.

The smallest fix is a `continue` in the catch, so that patient skips the log, save and deduction and the loop moves to the next one. I'm not moving the save and deduction into the try block. That would also pull their own failures into this catch, which is a different concern. I'll update the comment to match.

The catch still logs only the message and not the stack trace. Whether each iteration runs in its own transaction probably needs a look. A test should force a failure while building one patient's items and check that nothing is saved or deducted for that patient, while the other patients are still processed.